When the form is rotated while a searchable choice list (such as the Result field's list) is open, the recreated dialog comes back broken: no title, no choices, and no way to pick one. After rotation, the user should still be able to open the field's list and make a choice normally.

Right now SearchSelectionDialog keeps its title, choiceList and onChoiceListener only in fields set by the static factory. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so all three come back null. onCreateView then sets a null title and builds shownList from a missing list. The cause is that nothing survives in the fragment's arguments. I'll have the factory also put the title and the serializable choice list into an arguments Bundle, and have onCreateView restore them from getArguments() when choiceList is null.

The listener can't go in a Bundle, though. A restored dialog without one would show choices that do nothing when tapped. So in onCreate, if onChoiceListener is null, I'll call dismissAllowingStateLoss(), since state may already be saved at that point. Tapping the field afterwards creates a new dialog with a listener. The arguments restore probably only matters while the dialog is being dismissed, but it keeps onCreateView from working with null data. The test should rotate the form with Result's list open, wait for the form, then choose "Fit for duty" and check that the card shows it.